After tapping a weather widget's refresh button, the widget can stop responding: a second tap does nothing, most visibly when city information is missing. The refresh button should keep working after any number of taps, as it does on a real device.

Today each provider handles the refresh tap in the same way. It reruns the update for every instance, then pushes a RemoteViews holding only the status text to the tapped widget through a full updateAppWidget. A full update replaces the widget's whole layout with that status-only RemoteViews. The status views probably never carry the click PendingIntent, so the refresh handler set during onUpdate is lost. I want the status message merged into what is already shown. Calling partiallyUpdateAppWidget does that and keeps the existing views and their click bindings. Rebuilding the full set of views at each call site would also work, but it duplicates the onUpdate logic.

The test shadow already sends provider-wide updates to the bound widgets. It also needs partiallyUpdateAppWidget, which should reapply the given views onto the view from getViewFor for that id, as a device does. The missing-city test then taps refresh a second time after the status has appeared. This pins down that the button still answers after a partial update. The same switch is needed in HavaWidget, WidgetHavaTahmini and Widget4x3, and I'll check the remaining providers.